The OTC list composables and their previews no longer build against the current shared APIs. The search item still passes the old search-box parameter names. The previews use a preview annotation that is not the one the project uses now. They also build category and item display models with constructor shapes that no longer exist, and the optional sticky row no longer fits the sticky-header call. I want this file brought in line with the current design-system and model APIs so that the module compiles and the previews render again. Row ordering and search-box styling should stay as they are.

Today this file feeds `CapsuleSearchBox` with `query`, `onQueryChange` and `shape`. The other screens that use the box are moving to `text`, `onTextChanged` and the `searchField*` family, such as `searchFieldShape`, `searchFieldBackgroundColor` and `searchFieldBorder`. `OTCSearchItem` should match. It keeps the same values: the `text.orEmpty()` fallback, the green background, the padding and the 12.dp rounded corners. Only the argument names change, so nothing visual should move.

`optionalStickyItem` passes its `content` straight into `stickyHeader(content = content)`, while `item(content = content)` still takes it. The likely cause is that `stickyHeader` now expects a lambda with a different shape, probably an extra index parameter. The lambda that works for `item` then no longer fits. Wrapping it as `stickyHeader { content() }` adapts the call without changing what `optionalStickyItem` accepts, so callers are untouched. The comment about the row staying first in both modes stays true.

The previews need the most work. They use `@CapsulePreview`, and I switch them to `@CapsulePreviews` from `com.rennolin.capsule.ui.showdoctor.content`. `OTCCategoryDisplayModel` apparently no longer takes an `id`, so I drop it and keep only the names. `OTCItemDisplayModel` used to take loose strings for id, image, name and price, plus a quantity and an "otc" tag. It now seems to wrap a full `OTCItem`, followed by the quantity and a boolean. I build an `OTCItem` positionally with the same id "1", name, 75.00 price and image URL as before, with 10 and 1 for the two integer fields and the remaining fields empty or null. Positional arguments are fragile against a 13-field constructor. Named arguments, or reusing the item in `EssentialsPreviewData`, would read better. I still need to confirm the argument order against the `OTCItem` declaration before relying on it. The `OTCItem` import and the `items` import for `LazyListScope` come with this. I should check that `items` is actually used somewhere in this file, or leave it out.

Other screens are being realigned at the same time. `EssentialsSearchContent` and `EssentialsCategoryDetailsContent` now call an `OTCItemList` with `items`, `onItemQuantityChanged` and `showContactUsItem`. The health-profile search content and the shared preview data use the current model fields. Whatever defines `OTCItemList` has to accept those names. That is probably not this file, since this one declares `OTCItemsList` with `onAddToBagClicked`, but it still needs a look so the callers and the declaration agree.

The main check is that the module compiles. Beyond that, each preview here should render: the search item, the two category rows, the contact-us item, and the mixed list with one category and one item. A useful behavioural pin is a UI test on `optionalStickyItem`. With sticky set to true, the first row stays pinned while the list scrolls. With it set to false, the row scrolls away. In both cases the row is the first entry, so the indices of the rows below do not shift.